The builders for LiveDetailInfo and LiveLabel in LiveDetailInfoOuterClass don't report their default message instance. Code that works against the generic protobuf builder interface, such as merging, reflection, or creating a fresh default from a builder, needs that answer. Builders of both types should provide it, matching the other generated messages.

The LiveDetailInfo builder exposes getDescriptorForType and field accessors like getDistance. So does the LiveLabel builder, with accessors like getExt. Neither overrides getDefaultInstanceForType, which the protobuf builder contract expects every concrete builder to supply. Without it, generic code that asks a builder for its default prototype has no concrete answer for these two types. The fix is to have each builder return its outer message's static getDefaultInstance(). I'm going through the static accessor rather than touching DEFAULT_INSTANCE directly, and I'm assuming both message classes already define that static method. The return type should be the concrete message type so that callers get proper typing.

Other generated classes in the project probably have the same gap, in either the message or the builder, so those need checking as well. A test should call newBuilder().getDefaultInstanceForType() on both types and assert that it is the same object as getDefaultInstance().